The screenshot helper's capture method has the same name as its class. That makes it look like a constructor, and the class itself carries a comment warning readers about this. Several other names in the two activities say nothing useful, such as mHandler222, completeGogogo and checkPageCompleteGogo. Please give them names that say what they do so the capture and upload flow is easier to follow. Behaviour should not change.

Right now ScreenShot exposes a void method called ScreenShot(View). It posts a do-nothing message through mHandler and then uses a main-looper handler, mHandler1, to run the capture one second later. Callers write new ScreenShot(...).ScreenShot(view), which reads like a doubled constructor call. That is why a comment had to explain it. I'll rename the method to takeScreenShot and drop the comment, since the comment only existed to explain the name. Then I'll update every caller: Act4_MainContract, Act5_CheckPage, and the three calls in this test. In the test these cover the empty-view failure, the non-folder path failure, and the repeated capture to "again.png".

While I'm in there I'll also rename the other unclear names. mHandler1 becomes mainHandler, and both activities' mHandler222 becomes uploadHandler, including every sendMessage site. completeGogogo becomes completeContract, checkPageCompleteGogo becomes completeCheckPage, and sCarProductCode2 becomes sCarProductCode. I also need to fix the comment that refers to "474" by line number. It will name OnScreenShotResult instead, because line numbers drift.

I considered adding a deprecated alias so existing calls keep working, but the only callers are in this project, so a clean rename is simpler. The test assertions stay as they are: the "실패하였습니다.\n다시 시도해주세요." message, check_upload being enabled again, and two captures arriving. Those assertions check that the rename left capture behaviour unchanged. Everything still has to compile, so any caller I miss will show up at build time.